The test helpers for signing up a shopkeeper, adding an offer through the drawer, opening a slide on the photo screen, and dragging a finger across a view are each written out more than once, in ShopTest, in CustomerTest and inside addShop itself. The copies have already drifted apart: different offer expiry dates, different drag gestures, a return to the shop screen in one copy and not the other. Each flow should exist once, shared by every test class, so that the suites exercise the screens the same way and a change to a flow is made in one place.

Right now ShopTest has its own static signUp, which starts SignUpActivity, fills in name "Asha", the email, password, confirmation and mobile number, taps sign up and returns the ShopDetailActivity. AppTest.addShop repeats those same steps inline, except that it types "Owner of " plus the shop name. ShopTest also has a drag helper that dispatches a down event at the view's centre, five move events stepping to dx, dy, and an up event, then settles. CustomerTest has a private touch that does one down, one move and one up, then idles the main looper for 200 ms. Both classes build an offer by hand through the drawer, the AddoffersActivity, the picture picker, the offer form and the DatePickerDialog, and both find the "Half price" slide in the ViewPager, climb to the page view, click it and expect PhotosDetailsActivity.

The copies are not the same, and that is the problem. ShopTest's offer calls updateDate(2099, 0, 1) before confirming the date, asserts that offerimagelayout has one child, and then calls back(shop). CustomerTest's offer keeps the default date, which is probably today, makes no assertion, and does not return to the shop. ShopTest casts the offer field to EditText, while CustomerTest casts it to TextView. A future test that copies either version inherits whichever quirks that version has.

I'll move signUp, an addOffer, an openSlide and a touch into AppTest, and have addShop call signUp instead of repeating it. addOffer takes CustomerTest's shape: the default date, the TextView cast, no layout assertion. It also ends with back(shop), which ShopTest relied on. openSlide takes the screen and the text, finds the ViewPager by R.id.viewpager, and returns the PhotosDetailsActivity, so both test classes collapse to one call. For the gesture I keep CustomerTest's single-move touch, because it takes explicit start and end points and so covers taps as well as drags. ShopTest's map test then becomes a touch from the fragment view's centre to 300 px below it. The other way is to keep the five-step drag and lift it up unchanged, but that means two gesture helpers again, which is what I'm trying to get rid of. The idle has to move into touch itself, as an idleFor of 200 ms followed by settle, because CustomerTest's private idle isn't available in the base class.

There are edge cases I need to check. The map test only needs the camera target to move and the address to be refreshed, so one large move should still pan the map, but I need to confirm that. Dropping the 2099 expiry means the ShopTest offer now expires today. The slide assertions there look only at the page count and the current item, so this should be fine unless the slides filter out offers that expire today. The back(shop) now in addOffer is new for CustomerTest, which next logs the shopkeeper out; that path still needs a look. Because addShop now goes through signUp, every shop owner is named "Asha" instead of "Owner of …". I need to search for any assertion on the old name.

Other changes follow from this. ShopTest and CustomerTest lose the imports that only the removed helpers used: DatePickerDialog, Dialog, SystemClock, MotionEvent, LinearLayout, ShadowDialog and Color, as each case requires. AppTest gains SystemClock, MotionEvent, ViewPager, DatePickerDialog and java.time.Duration. One more test class loses its now-unused shadowOf static import.

No production code changes, so the tests themselves are the check. The map test should still show the camera target's latitude changing and the address text following it. Both slide tests should still find two pages with the photo pager opened on item 1. The customer list test should still reach the shop with its "Half price" slide.